When another app shares or opens an audio file with this app (a view intent carrying an audio file), the app should keep its own copy of that file among its local audio. That way the user can use the file later without depending on the sending app. Right now nothing checks this, and it needs a test that holds it in place.

I am adding a test to ConnectEntryTest for this launch path. It creates a temporary .mp3 with known bytes and starts MainActivity through Robolectric with an ACTION_VIEW intent of type audio/mpeg pointing at that file. It then checks two things: a file with the same name exists under FfmpegFilePathConfig.MIX_Others_Path, and its contents match byte for byte. Comparing content, not just checking existence, catches a copy that is empty or truncated. The activity code that handles the incoming intent probably still needs a look, to confirm it copies on create and keeps the original file name.

Since the copy lands in the shared MIX_Others_Path directory, leftovers can leak between tests. My test deletes both the temp file and the copy at the end. MediaCentreTest deletes only bell.mp3 before checking that a download creates it. I am changing it to clear every file in that directory first, so a stray file from another test cannot confuse it. It also tolerates a missing directory, because listFiles can return null.